The autoprovision flow in TabsViewModel builds its LoginBody request with the old field names (username, application, partnerDeviceId, deviceName, deviceTypeId, deviceVersion, manufacturer, osFamily, osVersion, useMscAuth), and the follow-up body does the same. Those names no longer match the request model, so this code falls out of step with it. Both request bodies should be built with the model's current fields and should carry the same device values as today. That way auto-provisioning and the follow call keep sending the same device information.

Today autoprovision() constructs a LoginBody twice. The first instance goes to the initial request. The second, bodyFollow, is built inside the flatMap and handed to repDataRepository.follow. Both use named arguments such as username, application, partnerDeviceId, deviceName, deviceTypeId, deviceVersion, model, manufacturer, osFamily, osVersion and useMscAuth. The two differ only in that flag: the first passes true and the follow body passes null. LoginBody's parameters are probably being renamed elsewhere, to uuid, type, serialNumber, model, firmwareVersion, appVersion, name, brand, platform, platformVersion and enabled, so these call sites have to move with it.

The care is in the mapping, not the syntax. Several values shift between slots. Build.MODEL goes from deviceName to model. The literal "My STB" goes from model to name. "82" goes to firmwareVersion. "3.10.3" goes to appVersion. Build.BRAND goes to brand. The UUID goes to uuid, and Build.MODEL plus UUID goes to serialNumber. "MOBILE" goes to type. Because model exists in both the old and new parameter lists with a different meaning, a careless rename could put "My STB" or Build.MODEL in the wrong slot without any compile error. I keep the true/null distinction on enabled exactly as it was for the two bodies.

Beyond this file, whatever else constructs LoginBody, and its serialization annotations, probably needs a look. Whether the JSON keys the server sees change depends on how LoginBody maps fields. A useful test builds the body the way autoprovision does and asserts each field's value, especially model versus name. It should also check that enabled is true for the first body and null for the follow body.